The gift message and gift label on product cards are filled in by replacing "%price%" with the gift price. That replacement goes through a separate in-house string helper, StringUtils2. Several other adapters, fragments and parsers use the same helper too. We want all of these call sites to use the standard Kotlin string functions, so there is one implementation of replace behaviour across the app and one fewer helper to maintain.

Right now ProductAdapter builds the gift message and gift label text with StringUtils2.replace(text, "%price%", String.valueOf(product.giftPrice)). This only happens after the empty check, the "null" string check and the null check all pass. Otherwise the view is set to visibility 8. The helper takes three arguments and gives no sign of case handling. I am treating it as a plain case-sensitive, replace-all substitution. That reading probably needs a quick check against the helper body before I rely on it. Other call sites in the project already use kotlin.text.StringsKt directly; ActionClickListener, for example, mixes StringsKt.replace with StringUtils2.replace in one expression. So the stdlib is already on the classpath and accepted here.

I'll switch to StringsKt.replace with ignoreCase passed explicitly as false. Java callers must pass that argument because there is no default parameter from Java, and false keeps the match case-sensitive. I'll import StringsKt and drop the app.text.StringUtils2 import. The visibility logic and the guard conditions stay exactly as they are. The same swap has to happen in ItemAdapter2, MultiViewAdapter (including the ";" to ", " address cleanup), CartBookingAfterAuthFragment's email space stripping, ChunkedSource's trim/startsWith, and ActionClickListener. I also need to search for any remaining StringUtils2 users. A test should pin down that a message with "%price%" appearing twice gets both occurrences replaced, that "%PRICE%" is left untouched, and that text without the token passes through unchanged.